The recruitment and insurance screens build their font sizes with our in-house `units.TextUnits.sp` helper. Elsewhere the codebase uses the standard Compose unit API. Having two ways to express a text size in sp is confusing, and it ties these screens to a wrapper we would like to stop depending on. Please move the text sizes in these screens to the standard Compose sp conversion. The rendered titles and descriptions (sizes 16, 18, 20 and 28) must look exactly as they do now. This is a cleanup only. No visual or behavioural change is expected.

Today every `TextBlock.render` call in `RecruitmentComposables` gets its size from `TextUnits.sp(n)`, imported from `units.TextUnits`. This covers the mod and wait title/subtitle pairs at 20 and 28, and the two button-text variants at 20. The result is a `long` that is passed straight through as the size argument, next to the color `long` and the `FontFamilyRef`. The same helper also shows up in `TelvoLiaScreen`, `InsuranceStatusComposable`, `InsuranceRejectContent` and `RecruitmentContentLambda`, at sizes 16, 18, 20 and 28.

The fix is not about a bug. `TextUnits` duplicates something Compose already provides. `androidx.compose.ui.unit.TextUnitKt.getSp(int)` is the static Java-visible form of the Kotlin `Int.sp` extension. It also returns the packed `long` representation of a `TextUnit`, so it can replace the old call one for one at each site. The argument types and positions of `TextBlock.render` stay as they are. Changing the import and the call in each file keeps the edit mechanical and easy to review.

I considered keeping `TextUnits.sp` and having it delegate to Compose. That would leave an extra layer that still needs maintaining, and it would not remove the dependency the task asks to drop. Another option is to route through some theme typography object. That would change what the sizes mean and bring design concerns into a cleanup, so I am not doing it. The literal sizes stay at each call site exactly as they are.

The edge case to check is equivalence. `TextUnits.sp` probably encodes the value the same way Compose does, but I need to confirm that. If it used its own packing, for example a different unit tag or float encoding, then swapping in `getSp` would change rendered sizes or break `TextBlock.render`'s decoding. I need to read `TextUnits` and whatever `TextBlock.render` does with the `long` before committing. The calls all pass int literals, so I use the `getSp(int)` overload and do not need to worry about float or double conversions. The branch structure stays untouched. This includes the mod/wait split, the `z2` color and font choice, and the group start/end calls. The default-mask integers such as 199728 and 131024 also stay exactly as they are, because only the value of one argument changes, not which arguments are supplied.

Beyond the shown files, other callers of `TextUnits.sp` probably exist. I should search the project for every use and move them together, so the old helper can be removed or deprecated afterwards. I also need to make sure the module depending on Compose UI actually exposes `androidx.compose.ui.unit` on its classpath. Otherwise the new import will not resolve.

For tests, the key point to pin down is that `TextUnitKt.getSp(n)` equals `TextUnits.sp(n)` for the sizes in use: 16, 18, 20 and 28. That can be a small unit test written before the old helper is deleted. A screenshot or semantics test of the recruitment mod/wait titles confirming 20sp and 28sp would catch any regression in rendering. Otherwise, a successful compile with no remaining `units.TextUnits` imports in these screens is the main check.